RestoreAvailableTime and its Now, Never and Date variants do not build against the project's current libraries. They import helpers from a `shared` package rather than the standard Kotlin JVM runtime classes. Their Serializer.Creator implementations also override a `create(Serializer)` method instead of the method name the Serializer API expects. These classes must compile and deserialize again through the normal Serializer machinery, in line with the other multi-account and serializable model classes.

Right now the file imports DefaultConstructorMarker and Intrinsics from a package called `shared`. Where that package comes from is unclear, and the rest of the codebase is settling on kotlin.jvm.internal for these two classes. Each of the three CREATOR objects overrides `create(Serializer)`. The neighbouring MultiAccountUser and MultiAccountUserData classes are moving to `createFromSerializer(Serializer)`, which is probably the real abstract method on Serializer.Creator. If so, the @Override annotations here would fail to compile and the creators would stay abstract. I will point both imports at kotlin.jvm.internal and rename all three creator methods. An alternative is a bridging `create` that delegates, but that keeps a method the interface probably doesn't declare, so a plain rename is cleaner.

The bodies stay as they are. Now and Never still return their INSTANCE singletons, and Date still reads a SimpleDate through readParcelable with SimpleDate's class loader. The matching serializeTo, which uses writeParcelable, is untouched, so the stream format doesn't change. One edge case is that Now and Never do not override equals, so identity with INSTANCE after a round trip is what matters. MultiAccountUser.Deleted and Banned read an availableTime that is probably this type, and they need the same rename, which is being done alongside. A test should serialize each variant and read it back through CREATOR. It should check that Now and Never come back as the same INSTANCE and that Date keeps its SimpleDate.